Several CLI command families each repeat the same scaffolding. Each opens the account context, parses positionals, rejects unknown flags, prints the result through Output.emit and returns exit code 0. The blossom commands carry their own copy of this. They should use the project's shared command runner, so that every subcommand behaves the same way and the duplicated plumbing goes away.

Today the private `command` helper in BlossomCommands runs its whole body inside `Context.use(dataDir)`. Inside that it builds `Args`, reads the `--server` flags, applies the caller's `flags`, takes positionals, calls `rejectUnknown`, resolves the server list, emits the block's result and returns 0. The gift and relay-group commands are moving to a shared `command(dataDir, args) { ctx, pos -> ... }` that returns an `Int` and takes a block returning the result. From those call sites it probably owns the context, positionals, unknown-flag rejection, emitting and the exit code, though that still needs a look. I'll make the blossom helper parse `--server` and the extra flags first, then delegate. The lambda handles only the blossom parts: saving `blossom.json` on first use and falling back to the saved list. It returns `Call(...).block()` rather than emitting it.

One ordering change is that flag parsing now happens before the context is opened. Whether an unknown flag is still rejected before anything else depends on the shared helper, which needs checking. Tests should pin down that `--server` is still trimmed of trailing slashes and saved only when no file exists. They should also check that a missing server with no saved file still raises the usage error.